The local server's tool handlers no longer compile. They declare types that don't match the current client and task APIs. Saving a connection configuration now returns a result carrying a string, and the task variable uses a generic form that no longer matches. The server tools for running tasks and saving connections should build and behave as before.

Inside LocalServer, the task tool declares its variable as TaskItem<?> and assigns it a new SqlTask or one of the other task kinds picked by the switch on taskType. The save-connection branch stores the return of DesktopApp.client.saveDbCfg in a Result<Void>. Both declarations probably lag behind the signatures the rest of the project now uses. saveDbCfg appears to return Result<String>, much as connect in the worker interfaces returns the new session id as a string. TaskItem is probably no longer generic. I keep the fix to matching the declarations: the raw TaskItem and Result<String>. I don't add casts or wrappers, and I don't change how the result is used, since the code only reads getCode() and getMsg().

Other callers of saveDbCfg, and other places that declare TaskItem with type arguments, still need a look. A smoke test should call the save-connection tool through the server and check that a 200 result leads to success and a failed result returns the error message.